HostBakManager still builds its host-fallback HTTP client on the app's own wrapper classes for the HTTP client, REST builder, converters and Rx adapter. The rest of the network layer is moving to plain OkHttp 3, Retrofit 2 and RxJava 2. Until this class follows, it depends on classes that are going away and will stop compiling or drift from how the other clients are set up. It should build its client and service the same way the gateway, push and wallet clients do, and it should keep the existing host-fallback behaviour and main-host check.

Today the constructor builds an OkHttpClient through a custom OkHttpClient.ClientBuilder and wraps it in an ApiClient.Builder. It reaches into the public fields converterFactories and callAdapterFactories to append a GsonConverterFactory and an RxAdapterFactory, checks them with PreconditionUtils, and calls builder.build().create(IHostBakService.class). isMainHost compares the saved and original gateway hosts by reading HttpUrl's host field directly. All of this is tied to the wrapper API. GsonConverterFactory now extends retrofit2's Converter.Factory, and ServiceClientFactory uses okhttp3 and retrofit2 types, so these wrappers no longer line up with what the rest of the code expects.

I'm switching the imports to okhttp3.HttpUrl, okhttp3.OkHttpClient, retrofit2.CallAdapter, retrofit2.Converter, retrofit2.Retrofit and io.reactivex.disposables.Disposable. The client comes from new OkHttpClient.Builder().build(). The builder becomes a Retrofit.Builder with the same client and the same placeholder base URL "http://192.168.1.1". Real hosts presumably get set per request elsewhere; I'm not changing that. The converter and call-adapter lists are now read through Retrofit.Builder's accessor methods rather than fields. I'm keeping the existing pattern of adding to those lists instead of calling addConverterFactory, so the ordering stays as it is now. HttpUrl's host becomes the host() accessor.

For the Rx adapter I'm using the new RxJavaCallAdapterFactory rather than plain RxJava2CallAdapterFactory. IHostBakService probably declares the app's own observable types, such as Observable2, which stock Retrofit can't adapt. This factory delegates to RxJava2 first and then wraps the result into the declared type. For creating the service I call ServiceClientFactory.create(retrofit, class) instead of retrofit.create. That factory now routes its gateway, push and wallet services through the same helper, so going through it keeps this client consistent with them. I haven't confirmed what create adds on top of Retrofit, and it still needs a look. PreconditionUtils becomes Preconditions, with the same message text.

On edge cases: HttpUrl.parse in okhttp3 returns null for a malformed URL. In the host check that null would throw on host(), and the surrounding catch still logs it, leaving isMainHost at its previous value. It is worth checking that Observer2 and the Disposable type used in subscriptions still agree now that Disposable comes from RxJava 2. Other call sites that used the old wrappers, such as HostBakInterceptor and anything else importing unnamed.HttpUrl, need the same migration.

A test should build HostBakManager and check that each IHostBakService method returns the declared type without an adapter-lookup failure. It should also check that the main-host comparison returns true when the saved gateway host equals the host in AppConfig2.BASE_URL_GATEWAY and false when it differs.